The orders list adapter no longer builds against the rest of the project. The shared AppContainer now lives in a single app.di package, and the switch listener it attaches per order now has a different class name. The adapter needs to follow both so the orders screen compiles and its switch keeps working.

Today the adapter imports AppContainer from callbacks. Other classes, such as RemittancesActivity and ValidationResponseCallback, now resolve it from app.di.AppContainer, so the old import probably no longer points anywhere valid. In the bind path, when the order shows the switch, the adapter sets switchMessage text and calls setCheckedImmediatelyNoEvent(true). It then attaches an OrderSwitchListener built from the adapter, the order and the binding. Otherwise it hides switchLayout. The listener class the project now uses for this switch is DeletedSwitchListener, with the same three constructor arguments, so I only swap the class name and the import rather than wrap or re-create the old type.

Ordering matters. The checked state is set without an event before the listener is attached, so binding does not fire the listener, and I keep that order. I still need to check that DeletedSwitchListener's constructor takes the arguments in this order. A test should bind an order that shows the switch and confirm two things: the switch starts checked with no callback fired, and a user toggle reaches the new listener with the right order.